The checklist-item Realm proxy implements, and casts every object to, an interface whose name is the single letter `n`. Reading the insert and insert-or-update paths, you can't tell from `((n)object)` what contract is meant or which model it belongs to. Other model proxies have the same problem with `j1`, `i7` and `x1`. I'd like the proxy's interface to carry a name that clearly ties it to the checklist-item model, so this code can be read and maintained. Storage behaviour must not change: the same fields go to the same columns, with the same null handling.

Today `CheckListItemModelProxy` extends `LocalChecklistItem2` and implements `RealmObjectProxy` plus an interface named `n`. Both bulk-write paths cast each incoming object to `n` before reading it. The first path sets a column only when the value is non-null. The second path calls `Table.nativeSetNull` when a value is null. The accessors read the primary key through `a()`, item number through `wa()`, assigned user id through `G2()`, description through `f()`, closed flag through `W()`, sort order through `g()`, closed date through `a3()` and current user id through `fc()`. The results go into the table with `nativeSetLong`, `nativeSetString`, `nativeSetBoolean` and `nativeSetTimestamp`. The logic is fine. The problem is that `n` says nothing, so each cast reads as noise.

I'll rename the interface type to `CheckListItemModelRealmProxyInterface` and use that name in the `implements` clause and in every cast. The accessor method names stay as they are, even though they are just as unclear. They are the contract the model class implements, so renaming them would touch `LocalChecklistItem2` and every caller. I'd rather keep this step a pure type rename with no behavioural risk, and take on method names separately. The sibling proxies get the same treatment: `j1`, `i7` and `x1` become interface names tied to the inspection-area status, vendor cache and inspection status models.

The code does suggest one shortcut: cast to the proxy class, or to `LocalChecklistItem2`, instead of an interface. Casting to the proxy class won't work. These paths receive unmanaged model instances as well as proxies, and the proxy class is not common to both. The interface cast has to stay. I could also cast once into a local variable instead of repeating the cast on every field. That would be tidier, but it reshapes each block. For now I keep a one-for-one substitution so the result is easy to compare against current behaviour.

Renaming a type means every reference must move with it. The interface declaration itself gets the new name. The model class that implements it probably needs its `implements` clause updated. Any other place that casts to `n`, such as a mediator or the copy and create paths further down this file, still needs a look. Before compiling I'll check that no existing type in the package already uses the new name. A single-letter name is also easy to miss with a text search, so I'll rely on the compiler rather than grep to find leftovers. While I'm in here, I notice the item number is written into `checkListItemIDIndex`. That deserves its own look, but it is outside a rename.

Nothing about nulls or primary keys changes. The null-key branch still calls `Table.nativeFindFirstNull`, and a missing row is still created through `OsObject.createRowWithPrimaryKey`. The first path still skips null fields. The update path still nulls them out. The link column for the assigned user is untouched, because it is handled outside the casts.

For tests, a clean compile is the first check that no stale reference remains. Beyond that, I want a round-trip test. It inserts a `LocalChecklistItem2` with every field populated, reads the row back, and asserts that each value sits in its expected column. A second case runs insert-or-update over an existing row with description, closed date and the integer fields set to null, and asserts that those columns become null. Together these pin down that the rename left storage behaviour unchanged.